The course booking tests treat every refused booking the same: after checking the refusal message they wait up to a fixed timeout for the list to reload, and carry on whether or not it does. This makes them slow where the screen never reloads and blind where it should. I want each refusal test to say whether that refusal reloads the course list, fail if an expected reload never comes, and not wait for nothing otherwise. The check of the day's listed course names should also use the shared helper that reads the shown rows.

Today `refused(name, message)` books the row, checks the toast text, then calls `waitForIdleList`. That helper grabs the current adapter and polls until either the adapter object changes or 1500 ms pass. Both outcomes return normally. When a reload happens, the helper stops the next booking from touching a stale row. When none happens, it just burns the full 1500 ms and proves nothing.

So the helper mixes up two cases the code under test probably keeps apart. Refusals about state that changed after the list was shown are the disabled, too early, already booked and full cases, plus the client and past-course ones. For those the app most likely reloads the list to show the new state. Refusals from subscription rules (missing, expired, no credit, weekly limit) leave the course data alone, and I expect no reload. With one timeout for everything, a missing reload can't be caught, and the rules test loses four timeouts in a row.

I'll add a third parameter, `reloads`, to `refused` and write the answer at each call site. The booking-time and client/past refusals pass true. The four rule refusals pass false. The adapter reference is taken before `book(name)` runs, not after the toast. A reload that lands between the tap and the toast check then still shows up as a new adapter and can't be missed. When `reloads` is true I hand that reference to `waitForReload(before)`. I expect it waits for the adapter to change and fails if it doesn't, which is the opposite of the old "timeout is fine" exit. I'll confirm that before I depend on it. When false, I don't wait at all. `waitForIdleList` then has no callers and goes away.

I thought about keeping the bounded wait and only asserting afterwards when a reload is expected. That still costs the timeout on every rule refusal for no gain, and a separate assertion would repeat what `waitForReload` presumably does already. An explicit flag also makes each test state what it expects from the screen, which is the point.

One edge case matters in the rules test. After the four rule refusals it counts bookings and then calls `book("Rule Subscription")` on the same list. If a rule refusal did reload after all, the next `book` could hit a list being swapped out. That would show up as flakiness there, not as a clear failure. I accept this because the expectation of no reload is written down.

Separately, the first test builds the list of shown names by walking the adapter and casting each item to `CourseItem` to read `MainText`. That duplicates what the `shown()` helper probably does. I'll compare the expected names against `new ArrayList<>(shown().keySet())`. This only works if `shown()` returns a map that keeps row order, such as a linked map keyed by name, so I'll check that. Otherwise the order check in this assertion would silently weaken. Together, the tests should pin down three things: each stale-state refusal shows the right message and reloads the list, each rule refusal shows its message without reloading, and the day's courses appear in date order.